The cashier amount input filter names its two working strings `str` and `str2`. Only the trailing Chinese comments say which one holds the newly typed text and which holds what is already in the field. That makes the decimal-point, leading-zero and parse checks hard to follow and easy to get wrong when someone edits them. Give these locals names that say what they hold, so the filter can be read without the comments. How the filter accepts, trims or rejects input must not change at all.

In `filter`, `source.toString()` is stored in `str`, the characters being inserted, and `dest.toString()` in `str2`, the current field contents. `str` is used in the early empty check, in the concatenation passed to `Double.parseDouble`, and in the final return value. `str2` is used to test whether a `POINTER` is already present, to measure decimal places through `indexOf(POINTER)` against `dend`, to block a leading `POINTER` or `ZERO` when the field is empty, and as the front half of the parsed number. Swapping the two by mistake would silently break the digit limit or the parse. Nothing but the comments guards against that today.

I'll rename them to `input` and `existing`, which match the comments exactly. I'm leaving the comments in place. They now repeat the names, but they cost nothing. Tidying the logic while I'm here is tempting, for example the `POINTER.equals(source)` comparison between a String and a CharSequence, or parsing `existing + input` instead of text spliced at `dstart`. I'll leave both alone. This is a pure rename, and behaviour changes belong in their own work where they can be reviewed.

The variables are locals, so nothing outside the method changes and there is nothing else to update. Any existing tests should pass unchanged. If coverage is thin, tests that pin current behaviour are worth having. They should cover a second point being refused, a leading point or zero in an empty field being refused, a digit beyond `POINTER_LENGTH` after the point being dropped, and non-matching characters being rejected.